Several places wrap shared "None" instances and similar values in explicit upcasts, such as (MetaLinkEx) or (MetaSelector), before passing them to SCRATCHObservables.just or behaviorSubject. These casts look redundant now. The code should read cleanly without them and still compile to the same observable types, with no change in behaviour.

In HorizontalFlowPanelImpl, headerLink and selector are SCRATCHSwitchObservables seeded with SCRATCHObservables.just applied to a cast of the shared None instance. The cast is there to make just() return an observable of the interface type rather than of the None subtype. Related code has a comment that says exactly that. If sharedInstance() is declared to return the interface type, or if inference from the target type now handles it, the cast is noise. Whether this holds for each case still needs a check against the declarations. I want to drop the casts here and at the same pattern in the channel-information factory, the view-all banner, the recording content item, the flow-panel transformer subject and the screenshot test suite.

I keep casts that do real work. The cast on new SettingsButtonAction inside the ternary stays, as does the lambda cast in defaultPIN().map. In those places the operand's static type really is a subtype and generics are invariant. The comment in ChannelInformationObservableFactory that explains the cast becomes stale and should probably be reworded. The compiler is the main check here. Existing tests that assert the initial None emission before any setter runs should still pass unchanged.